The live-room test class and its sibling test classes start their Javadoc with planning references such as "Issue 10, jobs 9-12:" on the class and "Job 10:" on each test. These numbers come from a tracker that readers of the code cannot see. They also drift: one class header lists jobs 3, 70 and 71, yet one of its methods says "Job 2". Please remove these references so every comment just states the behaviour being checked. The tests and the wording of the descriptions should stay as they are.

In LiveRoomTest the class Javadoc begins with "Issue 10, jobs 9-12:". Each test's Javadoc begins with a job label: "Job 9:" on watchRoomFromHomeList and roomNotLiveShowsCover, "Job 10:" on switchStreamDefinition and streamErrorsRetryThenNotLive, "Job 11:" on the casting preconditions test, and "Job 12:" on followAndUnfollowAnchor. After each prefix there is already a complete plain sentence. The labels point into a planning scheme that nothing in the code defines, so a reader gains nothing from them. They also go stale as work gets reorganized. HomeMessagesTest shows this already: its header names jobs 3, 70 and 71, but watchedMatchNoticeAtStart is tagged "Job 2".

The fix is to drop the prefix and capitalize the word that now opens the sentence. For example, "Job 10: when the stream fails…" becomes "When the stream fails…". I considered keeping the numbers in another form, such as a tag or a separate line. I decided against it, because the descriptions already say what each test checks, and the numbers are the only part of the comment that can be wrong. I will keep the rest of each sentence word for word. That includes the multi-line comment on the casting test, where only the opening "Job 11:" goes and the note about CastDeviceDialog and LiveCastTest using loopback stays.

The same cleanup has to cover the sibling classes so the suite reads consistently. Those are LiveCastTest, LiveRechargeTest, LiveInteractTest and HomeMessagesTest, probably along with other tests that use the same convention. In multi-line Javadocs the prefix sits on the second line, after the opening marker, so I need to catch those as well as the single-line ones. A project-wide search for "Issue " and "Job " inside comments will tell me whether any remain. I must be careful not to touch string literals or identifiers. The base class JobTest, for instance, contains the word as part of a type name and stays as it is.

Nothing executable changes. No assertion, fixture or method name is affected, so there is no new behaviour for a test to pin down. The check is simply that the tests compile and give the same results as before.